The Token field mapped to the "issuer_int" column is called strIssuerInterval. The name reads as if it held a time interval, but it holds the internal issuer name. That is easy to confuse with intPeriod. Rename it so the name says what it stores, everywhere it is used.

Token stores two issuer strings. strIssuerExt comes from the path prefix of the otpauth URI. strIssuerInterval is annotated with @Column("issuer_int") and is filled from the "issuer" query parameter. It is written back to the URI, parceled, and preferred as the display name in TokenListViewHolder and CreateManualKeyActivity. The "Interval" suffix is misleading next to intPeriod and getIntervalSecPeriod. The column name shows that "int" meant internal. I'll rename the field to strIssuerInt so it matches the column and pairs with strIssuerExt.

I'm changing only the Java identifier. The @Column("issuer_int") annotation stays as it is, so stored data and the schema are untouched. Parcel order is kept, so the read and write sequences still line up. The other references to update are the view holder, CreateManualKeyActivity (including its comment), and the two assertions in TokenTest. I should still search the project for any remaining uses of the old name. The tests should keep pinning the same behaviour: the "issuer" parameter lands in strIssuerInt, while strIssuerExt and strLabel parse as before.